Parsing a normal-group response with several groups, where some student entry has no studentname, does not give one parent and one child list per group. Every group should be kept and a missing student name tolerated, so partial server data does not silently lose groups.

The existing test only feeds parsejsonToNormalgroup a single group whose one student has both studentid and studentname, and checks that parents holds "ng1" and that the first child's pid is "ng1". That never exercises a second group or a student missing optional fields. Probably the parser reads studentname in a way that throws or breaks out of the loop when it is absent, so later groups, or the group holding that student, are dropped. I still need to check how the parser reads each field, and whether a failure inside the inner student loop ends the outer group loop.

The fix I prefer is to make the student field lookup tolerant, with a default when the name is absent, rather than catching errors around the whole group, which would hide real problems. The parent and child lists must stay aligned by index. The test should pin down that parents are "ng1" and "ng2" in order, that children has exactly 2 entries, and that the first child still points to "ng1".